When the city lookup returns something that isn't JSON, the main screen should not stall. The raw answer should be passed on so the weather request still runs. If that weather request then fails, the refresh message should show the real server error, with the status code and the path, so users and testers can see what went wrong.

As I understand it, the main screen first asks the server for the city (city/ip) and then requests weather for it. A city answer that doesn't parse as JSON probably ends the chain early, or gets swallowed, so the weather step never runs. A weather failure also probably leaves the refresh message empty or generic instead of naming the HTTP status and path. I want a non-JSON city answer handed on as it is, and the weather error surfaced in mainRefreshMessage in the same wording the repository uses elsewhere, "服务器错误 <code>: <path>". That keeps it consistent with the "服务器答复无效" message the epidemic request now gives for an empty answer.

The repository's error-message formatting probably needs a look so that status and path reach the activity intact. The test I have in mind serves "not json" for city/ip and deletes weather/ip.json from the test server folder, which forces a 404. It then starts MainActivity and checks that the refresh message reads exactly "服务器错误 404: /weather/ip". That one check pins down both behaviours: the bad city answer reached the weather step, and that step's failure is visible to the user.